The request classes build their two-part results (status code plus payload or error message) with a type named `Pair2`. The name says nothing about what the type is. Rename it to a descriptive name and update every request that returns one, so the response-parsing code is easier to read and maintain. Behaviour must stay the same.

FlashStatusRequest parses its response and returns a `Pair2<Integer, Object>` in two cases. On failure it holds -1 and the "msg" string. On success it holds 200 and an `AccountInfo` built from "results". Many other requests follow the same pattern, including LoginRequest, TokenLoginRequest, CcIpInfoRequest and MsgListRequest. `Pair2` is an unclear name. The type is probably a simple mutable holder, so I'm renaming it `MutablePair` in the net package. I'm not introducing something like `android.util.Pair`, because callers may rely on the current type and that would change behaviour.

This is a pure rename. Each request changes only its import and the constructor call. The codes, payloads and the `catch` handling stay as they are. CcIpInfoRequest uses the diamond form, so it keeps it. The class itself and any callbacks or `ApiRequest` code that read the pair still need a look and must move together, or the build breaks. The compiler is the main check. A test could also confirm that FlashStatusRequest still returns 200 with an `AccountInfo` and -1 with the message.